SelectableButton reads its custom XML attributes through hardcoded index numbers. If the declare-styleable order differs from what the code assumes, text color, foreground color, font size or text end up swapped or empty. The attributes set in layouts should map reliably to the right properties.

Today the init block of SelectableButton calls obtainStyledAttributes with R.styleable.SelectableButton. It then reads foregroundColor at index 1, textColor at 0, fontSize at 2 and text at 3. Those numbers only work if they match the order in which the build tool lays out the styleable array. That order comes from the attrs declaration and can shift whenever an attribute is added, renamed or reordered. A mismatch fails silently: getColor or getDimension just returns the wrong value or the default.

The robust fix is to use the generated constants, such as R.styleable.SelectableButton_foregroundColor, so each read is tied to its attribute name. RoundedView and RoundedBlurView use the same raw-index pattern, so I'll fix them the same way. In RoundedView, the color property reads the attribute named fillColor. A test should inflate each view from XML with distinct values and check that every property receives its own value.